When the flea market home opens, the scope filter above the listings probably does not show which scope is active before the user touches it. It should read "全平台" (whole platform) from the start, so users know what they are browsing before they narrow it to "本小区".

Today the flea market test loads the home list, checks that 18 items arrive, finds the filter SuperTextView and clicks it straight away. It then picks "本小区" from the popup. Nothing checks what the filter shows before that first click. My guess is that the default label is never set, or is set wrongly, so the filter starts blank or misleading. I still need to find where the view gets its text and make sure the default scope label is written when the page first loads, not only after a choice in the popup.

The test should pin the initial state: texts(filter) is exactly List.of("全平台"), checked before the click. Comparing the whole list, not using contains, also catches stray left or right texts on the SuperTextView. The test file needs a java.util.List import for this.